The cart view model no longer lines up with the code around it. Several collaborators it depends on now have different signatures. The category source returns a non-null list. The eligible-orders result may carry null data. Gift products may be null. The cart navigation destinations use new argument names. Product-to-update conversion now asks for the originating screen. The cart screen should build and behave as before against these updated contracts. Totals, discounts, notes, the add-to-order or checkout decision and every navigation from the cart should keep working, with null data handled safely.

Right now CartViewModel derives totalCart, totalDiscount, cartNotes and additionalCartInfo by mapping currentOrderFlow inline. It types categoriesFlow as a list of nullable categories that may itself be null. It treats the data of a successful getEligibleAddToOrders result as non-null. It builds NavCart destinations with argument names such as eligibleOrders, tokenValue, popupMessage, productId, productInput, cartId and user. The surrounding code has moved on from all of these. For example, GiftProductsFlow and its collector now emit GiftProducts? because fetchGiftProducts returns null when there is no token or the request fails. The view model has to follow its collaborators, not the other way round.

The helper flows and collectors call back into the view model. GiftProductsFlowCollector calls fetchGiftProducts, and the per-order derivations and the favourite toggle probably work the same way. So fetchGiftProducts, orderRepository, productsRepository, analyticsService and cartItemRemovedEvent need to be visible within the module, and internal is the narrowest visibility that allows it. I also move the order-derived values onto dedicated flow wrappers so they are built the same way as the gift-products flow. The other option the code suggests is to keep the inline map calls. That would leave two styles side by side for the same job. Updating to the favourite toggle through favoriteToggleScope instead of calling productsRepository.updateFavorite directly probably follows the same pattern. I still need to check that it suspends or launches correctly inside the viewModelScope launch.

categoriesFlow becomes List<ProductCategory>, and buildCartContent's categories parameter narrows to match. That removes null checks from the content building. In the checkout decision, available.data can now be null. A null list must send the user to plain checkout, just as an empty one does, so I use isNullOrEmpty there and orEmpty where a list is passed to hasEligibleItem, hasSelectedIneligibleItem or ToAddToOrder. The showEmptyEligibleOrderList flag still opens add-to-order when nothing is eligible. If data were null there, it would open with an empty list, though the earlier empty-or-null branch already returns checkout first. The ineligible-selection branch still clears the addTo link before building the message. Apart from the null-safe access to available.data, only the argument name changes, to errorMessage.

The navigation renames are mechanical. ToAddToOrder takes list and token, ToDeliveryInstruction takes orderItemId and comment, ToGifts takes orderToken, ToPromotionCart takes tokenValue, and ToQuantityVariants takes isGeniusUser. For onMaxAllowedQuantityReached I switch to positional arguments, since the named parameters on the interactor apparently no longer match. The order there must stay cartQuantity, additionalQuantity, allowedQuantity, productName, and I should check the interactor's declared order so no two Ints get swapped silently. toUpdateCartParams now takes the screen name, so I pass CartFragment's class name, probably for attribution of the update.

additionalCartInfo changes type to a non-null Pair<Int?, OrderNotice?>. Its doc comment still says the value is null when there is no additional notice. That probably no longer holds. The observer in the fragment and the comment both need a look, so that a pair with a null notice hides the info the way a null value did before. cartNotes keeps its filterNotNull, so orders without notices still emit nothing. The other files and NavCart definitions also need checking for agreement with these names.

Tests should pin down the following. A null or empty eligible-orders result goes to ToCheckout. A selected ineligible order clears addTo and produces a checkout with an errorMessage. Each navigation carries the token or item values under the new argument names. Gift products come out null for an order without a token. The max-quantity error is raised with the arguments in the correct order. Total, discount and notes still track order emissions.